The move-subscription sheet crashes when a device's model number is shorter than four characters. In that case it should simply show no device image, as it already does for non-numeric prefixes. The success screen's activated-device lookup has the same crash and needs the same behaviour.

In `MoveSubscriptionSheetContent`, the device image is chosen by taking the first four characters of `info.modelNumber` with `substring(0, 4)`, parsing them with `toIntOrNull`, and passing the result to `DeviceType.fromIdentifier`. An existing comment even admits that `substring(0, 4)` needs at least four characters. With a shorter model number, `substring` throws instead of producing null, so the composable crashes. The success screen has the same weakness: it slices with `subSequence(0, 4)` in its PremiumPlus activated-device lookup.

I'll guard the slice with `takeIf { it.length >= 4 }` and chain with safe calls. A short string then falls into the existing null path, and no image is drawn. I prefer this to wrapping the call in try/catch, because it keeps the single null check that is already there. Using `take(4)` would be wrong here: it would parse short prefixes like "12" as identifiers. I'll fix both call sites the same way and update the comment to cover the short case. Tests should pin down that lengths 0 through 3 yield null without throwing, that exactly four digits still resolves, and that a non-numeric prefix still yields null.